The utility checks live in `Preconditions2`, while `Preconditions` and `Checks` are only subclasses that pass them through under other names. The checks and their shared static counters should have one home under the plain name `Preconditions`, and callers should use that name.

Right now `Preconditions2` holds the check methods and the static fields, including `flowCounter`. `Preconditions` is an empty subclass whose javadoc says it exposes those checks "under the name some callers use", and `Checks` extends `Preconditions`. In `PublicKeyRequest`, the code after `assertSuccess(response)` reads `Preconditions2.flowCounter` and advances `AbstractAuthenticationRequest.flowState` when that counter is non-zero. `AbstractAuthenticationRequest` increments the same counter whenever its own `flowState` is non-zero.

I am moving the body into `Preconditions` itself and pointing every caller at that name. Keeping `Preconditions2` as the real class and aliasing it would leave the two-name confusion in place. `Checks` still compiles because it already extends `Preconditions`, but its javadoc link has to change.

The counter has to stay one shared static field. The increment and the read must hit the same `flowCounter`, or the branch in `PublicKeyRequest` changes behaviour. Any remaining reference to `Preconditions2` elsewhere in the project still needs a look.

A test should check two things. First, that `checkNotNull` and `checkNotEmpty` still throw `NullPointerException` and `IllegalArgumentException`. Second, that `flowState` advances only when `flowCounter` is non-zero.